The RLC filter calculator reads the resistor values from the fields labelled R1 and R2 and prints them back as "R1=" and "R2=" in the chart titles. The response engine, though, stores them under "source" and "load" names. Those names are wrong for some circuits. In one topology the "load" resistor sits with the capacitor on the side combined with the output, and several filters use only one resistor. The names should match what the user sees on screen, so the code can be read and maintained without guessing. Every plotted result and title must stay exactly as it is now.

Each filter handler in this activity follows the same pattern. It sets `normalization` from `fcMultiplier`, reads capacitance, inductance or frequency from the input boxes, and copies `r1Input` into `calculator.sourceResistance` and, in the handlers that use a second resistor, `r2Input` into `calculator.loadResistance`. Then it calls one of the `solve…ThenSweepN` methods. For the highpass CL, bandstop series LC and bandpass parallel LC results, the chart title prints `sourceResistance` as "R1=" and `loadResistance` as "R2=". For bandpass series LC and bandstop parallel LC, the handlers set and print only the first resistor. So the UI only ever talks about R1 and R2.

The trouble is in the engine. Topology 1 pairs `sourceResistance` with the capacitive reactance in term0 and `loadResistance` with the inductive reactance in term1. Topology 3 swaps them. There `loadResistance` goes with the capacitor in term0 and `sourceResistance` with the inductor in term1, and term0 is the side combined with term3, the output resistance. The javadoc already has to explain this swap. Once the roles change by topology, "source" and "load" say nothing true about where the resistor sits. The names mislead anyone who reads a sweep and tries to match it to a schematic. The only naming that stays correct in every topology is the one the user types into: first resistor and second resistor.

I considered a few other fixes. Leaving the fields alone and adding comments would keep the false meaning. Swapping which input feeds which field for topology 3 would change the computed curves, and this work must not change any result. Adding accessor methods or per-topology aliases would add surface to a class whose fields are plain public doubles set directly by the activity. A straight rename to `r1` and `r2` keeps the same data flow and the same numbers, and it lines the code up with `r1Input`, `r2Input`, `r1Multiplier`, `r2Multiplier` and the title strings.

The rename must be purely mechanical. Every handler keeps reading the same input box into the same slot, and every engine term keeps using the same value. Where a handler sets only the first resistor, it still sets only that one, and I will not touch how the second slot behaves there. The title strings keep their exact text, and the bandpass parallel LC title keeps the double space before `+ ", R2="` in its code. I will also leave alone the existing input quirks, such as the CL highpass handlers reading capacitance from `x1Input` and inductance from `x2Input`.

Because the fields are public, the compiler will flag any reference I miss. That covers this activity, the field declarations and the topology 1 and topology 3 sweeps in `RlcFrequencyResponse`, and the test helper in `FilterEnginesTest` that sets the source resistance from `rs`. The javadoc on the topology 1 and topology 3 sweeps also needs the new names so it does not describe fields that no longer exist. The compiler will not catch a field named in a string, reflection or a saved bundle key, so I still need to search the project for the old names to rule that out.

For tests, the existing engine tests should pass unchanged once the helper assigns `r1`. That is the main proof that no numbers moved. It would also help to pin the topology 1 and topology 3 wiring explicitly. One test can give the two resistors clearly different values and check that swapping them changes the sweep in the expected direction for each topology. That fixes which resistor pairs with the capacitor. A check on the built chart title would confirm the R1 and R2 values still print as before.